The invite-code screen's view model, along with several other view models, passes raw integer data-binding variable ids (45, 74, 16, 81, 9 and similar) to its list item bindings. These numbers are not stable. When a binding variable is added or renamed anywhere, the ids shift, and pages quietly bind data to the wrong variable or to none at all. The item bindings should refer to variables by name, so they stay correct as layouts change.

Right now `itemBinding` in `MyInviteCodeViewModel` maps `String` items to `layout_invite_code` under id 45. It binds `myInfo` as extra 74 and `copyInviteCodeClickListener` as 16. `PlaceholderItem` uses id 81 for both the LOADING and EMPTY layouts, and EMPTY also binds `getInviteCodeClickListener` as 9. A comment even admits these are generated variable ids. The ids come from the generated binding class and are assigned across the whole module, so they can move whenever any layout gains or loses a variable. Nothing at compile time ties 74 to `myInfo`. I'll import `com.obterel.BR` and use `BR.inviteCode`, `BR.myInfo`, `BR.copyInviteCodeClickListener`, `BR.placeholderItem` and `BR.buttonClickListener`. Declaring local constants wouldn't help, because they'd still hard-code the same fragile numbers. Using `BR` means a renamed or missing variable breaks the build instead of the screen.

The same literals appear in `HomeGroupViewModel`, `ShieldingManagementTimeLineViewModel` (107/105/59 become `BR.timeline`/`template`/`itemClickListener`) and `ShieldingManagementUserViewModel` (118/99/121/122/81). I'll convert those too, along with any other view models still using raw ids, and check every mapping against the variable names each layout declares. Behaviour shouldn't change otherwise. Types other than LOADING and EMPTY still hit the empty `else`, and `myInfo` must still be set before `setInviteCodes`. A test should check that each layout is bound under the named variable, and that the EMPTY placeholder receives the button listener.